In the order's original-data attachment list, tapping the 常住资料, 财力证明 or 财力资料 entries should open a read-only screen showing that group's uploaded pictures. That screen does not exist yet, so these taps lead nowhere and the list probably does not build. Each entry should open the matching group for the current order, with "该文件未上传" still shown when nothing was uploaded.

OriginalDataViewAdapter's item click handler already routes these three entries to GuarantorInfoAty. It passes the context, a FunctionType code (ViewCzzl, ViewClzm or ViewClzl) and userAndCarDetailBean?.toJsonString(). The entries that have no upload return early with the toast. But the activity is not there, so GuarantorInfoAty.starter and FunctionType point at nothing. I'm writing the activity now. The calls suggest a starter holder object, but a plain @JvmStatic start(context, code, json) on the companion is simpler and also callable from Java. The enum is only about which attachment group to view, so I'm naming it ViewType, with a code and a title per entry. The adapter then switches to GuarantorInfoAty.start with ViewType.*.code. The three call sites keep their guards and arguments.

For edge cases, the adapter's context may not be an Activity, so start adds FLAG_ACTIVITY_NEW_TASK in that case. The json is nullable, and a missing imageInformation should fall back to an empty ImageInformationBean. An unknown type code should default to ViewCzzl. A test should pin down that each entry sends its own code plus the order JSON, and that each code maps back to the right title and picture group.